The home screen fragment carries a block of public static helper methods with unclear `access$…` names. Each one only reads a field, writes a field or forwards to a private method. Its two nested observer classes go through these helpers instead of touching the fragment's members directly. This makes the observer logic hard to read and widens the class's public surface for no reason. I want the fragment cleaned up so those pass-through helpers no longer exist and the observers read plainly. The home feed must behave exactly as it does today.

Right now the fragment declares about fifteen public static methods taking a `HomeFragment $this`. Some return a private field: `refreshLayout`, `viewModel`, `hasMore`, `countryLayout`, `currentPage`, `firstPage`, `recyclerView`, `userShows`. `setHasMore` assigns `hasMore`. The rest forward to private methods: `requestNextPage`, `rebuildItems`, `refreshFirstPage`, `showRegionPopup`, `selectRegion` and `filterOnlineUsers`, several under different names (`loadMore`, `updateItems`, `refresh`, `onRegionClick`, `onRegionSelected`, `filterOnline`). The two nested static observer classes call these helpers for every field read and method call. That is why `NoDataObserver.onChanged` and the list observer's `onChanged` read as a wall of `HomeFragment.access$...(this.fragment)` calls.

Nothing requires this indirection. Both observers are static nested classes declared inside `HomeFragment`. Java allows nested classes to reach the enclosing class's private members through an instance reference. The observers already hold the fragment in their `fragment` field. They can write `this.fragment.userShows`, `this.fragment.rebuildItems(...)` and so on directly. The helpers also sometimes hide the real method name, for example `updateItems` for `rebuildItems` and `loadMore` for `requestNextPage`. Calling the real names removes a layer of translation for whoever reads the observers next.

I considered keeping the helpers but giving them readable names, or making them private. Neither is worth it. They would still be one-line pass-throughs with no logic of their own. A private static wrapper that nested classes call is pure noise. Deleting the whole block and inlining direct access is the smallest, clearest result. Because the helpers are public, other code in the project could in principle call them. I still need to search the project for any `access$` references to `HomeFragment` before deleting them.

The behaviour of the observers must be preserved exactly. In the no-data observer, `userShows` is cleared and `rebuildItems(false)` is called. In the list observer:
- When `currentPage == firstPage`, `userShows` is cleared, the list is cached via `AppDataStore.cacheUserShows`, and `recyclerView` scrolls to position 0 if non-null.
- Then `refreshLayout` stops refreshing if non-null.
- Then the list is appended, and `rebuildItems` gets `list.size() >= 20`.

The null checks on `recyclerView` and `refreshLayout` stay, since those views may not be bound when an update arrives. I keep the same statement order so the scroll happens before the append and rebuild.

The list observer only touches the fields it needs. But the removed helpers also covered `viewModel`, `countryLayout`, `hasMore`, the region popup, online filtering and paging. Other nested classes or listeners elsewhere in this file probably used some of them, such as scroll or refresh listeners and region click handlers. Any such caller needs the same switch to direct member access, or the file will not compile. I need to check the whole file for remaining `HomeFragment.access$` calls after deleting the block.

For tests, I want coverage of the observers' effects:
- A no-data emission empties `userShows` and rebuilds with no "more" footer.
- A first-page emission replaces rather than appends the list, caches it and scrolls to the top.
- A later-page emission appends without clearing.
- The has-more flag flips at exactly 20 items: 19 gives false and 20 gives true.
- Refreshing is turned off on every list emission.
- A null `recyclerView` or `refreshLayout` does not crash.